Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behaviour.

In VastAdLoader, the static requestModel(Context, String) builds a headers map with the user-agent. It calls AdHttpUtils.requestAdSimple with that map, a 5000 timeout and the other fixed flags, puts the result into a BaseLocalModel local, then returns it. The instance overload requestModel(String) does the same with the static method's result. Neither local is used for anything else, so returning the call directly is equivalent. Each call is made once, and whatever it returns, null included, passes through unchanged. The arguments stay exactly as they are.

The same pattern appears elsewhere: SendStatisticsTask, VideoMenuButtonListAdapter, TimeUtils, PauseAdView and the QR-code buy activity. I am fixing those in the same sweep rather than leaving the warning half-addressed. Because this is a pure refactor, existing tests should still pass. At most, a test could confirm that requestModel still returns whatever requestAdSimple returns, including null.